Notifications reach the hub from the intake services, and the app can create its own test or API notifications, but the hub does nothing with any of them. No banner, popup, status-bar entry or lockscreen row appears, and there is no sound, vibration or screen wake.

Each notification should go to the output the user picked for that app and alert the way that app is configured, falling back to the global choices where the app says "default". Per-app reminders should repeat it. Apps that are not monitored should stay silent. When both intake paths deliver the same notification, it should appear only once.

Today `AppController` holds a context and a `BannerManager`, but `addNotification` and both `showNotification` overloads are empty. Everything the intakes hand over is dropped. The settings screens let the user pick a display, sound, vibration, wake and reminder per app, yet nothing reads those choices when a notification arrives. The hub is simply unfinished: the richer `Notification` fields and the factory that builds notifications from events only now exist to route on.

I want one private path that both entry points share. Notifications from other apps look up their `ThemeInfo` through `Monitor.getSettings`. App-made ones, probably `NotificationData` as a `Notification` subtype, get a fresh default `ThemeInfo`, so test rows and API calls go through exactly the same routing. `addNotification` returns early on null and logs and skips apps whose settings are not enabled.

The duplicate guard matters because the accessibility service and the notification listener can both report one post. I keep the last non-reminder notification and skip a new one when `isSameAs` matches and the received times are less than 2000 ms apart. I still need to check that `isSameAs` copes with a null argument for the very first notification. Reminders are exempt both ways: a reminder replay must never be swallowed, and it must not replace the remembered one.

Routing order follows the settings. If lockscreen is enabled, the notification always joins the banner list. The display comes from the notification itself if set, else from the app's setting. The status bar wins if the display is "statusbar" or the global status-bar mode is on. Otherwise the popup is used if popups are enabled and either the app asks for popup or banners are off. Otherwise a banner is shown if banners are enabled. The popup activity is started by class name so this package needs no dependency on screen code. An already-open popup gets CLEAR_TOP so it is rebuilt with the new page, and the notification is queued before the start. Banner duration takes the API's seconds if it parses, then the app's timeout if positive, then the global `notification_timeout` with a default of "5". A non-numeric API value is only logged.

For alerts, -1 in the app's sound or vibration setting means "use the global preference". An empty app ringtone falls back to the global one, then to the system notification sound. A "default" vibration pattern falls back to the global `vibration_pattern` with a default of "0,300", parsed through `VibrationUtils`. Screen wake takes a bright wake lock that causes wakeup, with a 10-second timeout so it cannot leak. The reminder is started only when the app asks for it and the notification is not itself a reminder. It sets the receiver's notification, repeat count and skip flag, then schedules a repeating RTC_WAKEUP alarm at the configured minutes. Still to check: `Settings2` probably needs the lockscreen, popup, banner, status-bar and screen-wake helpers, and the `NotificationQueue` and `ReminderReceiver` fields must exist.

Tests should run under Robolectric through the accessibility factory path. An app set to popup should start the popup activity, leave one queued notification and add one banner-list entry. Compact mode should post a status-bar notification with the title and add no window views. With the app's vibration, pattern, reminder and the global wake on, the vibrator pattern should match, the wake lock should be held and an alarm should be scheduled. The same notification arriving twice in quick succession should be shown only once.